In the order product management list, editing a product's price misbehaves. The price field is sometimes filled with the sale price instead of the real price. Edits can also land on the wrong row when views are rebound or recycled. Prices should show and save the real price, and only what the user types should change the data.

In the bind logic, the adapter compares the price EditText's text with item.getRealPrice(). When they differ, it calls setText with item.getSalePrice(). So the field is fed a value it was never compared against. After that, whenever the sale price differs from the real price, the text and the real price do not match, and every rebind rewrites the field. Each setText also fires afterTextChanged. That watcher pushes the text back into the list, and it runs even when the change came from binding and not from the user. Recycled rows can make it worse, because a programmatic setText on one row may be handled as an edit.

I'll bind with getRealPrice() so the comparison and the value agree. In afterTextChanged I'll use recyclerView.findFocus() and carry on only when the focused view is an EditText whose getText() is the same Editable object. The other option is removing and re-adding the watcher around setText. The focus check is simpler and also covers recycled holders. The existing isComputingLayout/post path stays. A test should check that binding a row never changes the data, and that typing into a focused field does.